The generated protobuf message classes refer to Okio's ByteString through the opaque names `ByteString.a` and `unknownFields().n()`. Readers cannot tell what these mean. They should use the real public API names for the empty byte string and the byte-string length, so the code reads clearly and resolves against the standard Okio library.

In PBLiveRemoveReq, the convenience constructor hands `ByteString.a` to the full constructor as the unknown-fields value. The adapter's encodedSize adds `value.unknownFields().n()` to the sum of the per-field sizes. Going by how they are used, `a` has to be the empty ByteString and `n()` has to return its byte count, but the names hide that. They are also not the public Okio members, so whether they resolve depends on that library's build. The fix is to swap in `ByteString.EMPTY` and `size()`. These are the documented members and they have the same meaning, so the behaviour stays the same.

The same pattern shows up in many sibling message classes: PBLiveAppendReq, PBLeagueList, PBBetSearchReq, PBMatchSearchReq, PBTeamBattleRecord, PBMatchAnalysis and others. They all need the identical swap, including comments that mention `ByteString.a`, so that nothing mixes the two spellings. A quick test should check that a PBLiveRemoveReq built with the three-argument constructor has empty unknown fields. It should also check that its encoded size equals the encoded byte length and does not change across an encode/decode round trip.